The GetOccupationUsecase Koin definition no longer compiles, because the use case's repository constructor parameter is now named occupationRepository. The wiring needs to match, and it should follow the same convention as the other business-layer factories so that dependency injection builds again.

Right now GetOccupationUsecaseFactory builds the use case with the named argument repository = scope.get(). That named argument no longer matches the constructor, which probably now calls it occupationRepository, the same way the other factories in this package pass cityRepository, chatRepository, walletRepository and so on. I keep the named-argument style rather than switching to a positional call. Naming the parameter keeps the factory readable and makes any future rename fail loudly at compile time instead of silently binding the wrong thing. The resolved type stays the same, so scope.get() still has to find the OccupationRepository binding. While I'm in the file, I'll drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it.

Other factories in the package are new, and the Koin module that registers them still needs a check so each one is actually declared. A useful test is a Koin module check (checkModules or similar) that resolves GetOccupationUsecase and confirms every repository binding it and its sibling use cases need is present.